On the Find tab's featured list, liking or unliking a post updates the count on screen, but the number snaps back to the old value when the row is redrawn, for example after following an author or after scrolling. The count should stay consistent after any redraw.

In the praise handlers, a successful like parses the current count, increments it and writes it into tv_count. A cancel decrements it only when it is at least 1. Both handlers then write is_praised back onto the bean. The comment there says this is so the next tap sends the right request and so a recycled rebind shows the selected state. The count itself is never written back. The bean's praise field still holds the old number, so any rebind, such as the one after a follow redraws the rows, shows the stale count.

The fix is to store the new count on the bean with setPraise wherever tv_count is set. That mirrors how is_praised is already handled. I could instead re-fetch the list after each like, but that adds a network round trip just to show a number we already have. On cancel, the write stays inside the like_count >= 1 guard, so a zero count is never lowered. A test should like a row, follow the author to force a redraw, and check that the like count reads "1" afterwards.